Several comments in MyHistoryActivity refer to methods by meaningless names ("W", "d", "gets t called"). A reader cannot tell which adapter calls the load callbacks use or what happens to the refresh layout. The comments should name the real calls, setList, addData and finishing the refresh, so that the paging logic can be followed without guessing.

The code in MyHistoryActivity is already correct. Each page counter starts at 1. In the report callback, page 1 goes through setList on the outer adapter and later pages go through addData. An index other than 1 or 2 is ignored. Both load callbacks call finishRefresh on the SmartRefreshLayout before they inspect the result. The comments describing this use unclear single-letter names ("W", "d", "t") instead of the methods actually called, which makes the KDoc on appointmentPage and the inline notes misleading. I only touch comments. Behaviour, the page == 1 branch and the ignored indexes stay as they are.

I am replacing the opaque names with the real ones rather than deleting the comments. The page-1 versus later-page distinction is the non-obvious part worth keeping. The same kind of naming shows up in MemberTestReportActivity ("Set after W") and MapNavigationActivity ("PermissionUtils.w"), so those get the same fix to setList and launchAppDetailsSettings. There is nothing to test, since no executable code changes. A build check that the file still compiles is enough.